In OfferwallRunnable, the string passed to IronSource.showOfferwall is called "type", both in the field and the constructor. It is really a placement name, so the wrong name misleads readers. Rename it so the code and its doc comment say it is the offerwall placement.

OfferwallRunnable stores one string and passes it to IronSource.showOfferwall when it runs. The SDK reads that argument as a placement name, yet the field and constructor parameter are named "type", and the class comment says "the placement named by type". That wording suggests some kind of offerwall variant instead of a placement identifier. Renaming the field and parameter to "placement", and rewording the comment to "the given placement", makes the code say what the value is without changing behaviour. The constructor signature stays a single String, so callers elsewhere need no edits. They still deserve a quick look, in case their own variables carry the same misleading name.

Nothing else changes: the availability check, the "Showing OfferWall" log, the exception handling, and the fact that native code gets no callback when no offerwall is available all stay as they are. Since this is a pure rename, no new test is needed. Any existing test should pass as it does now, still confirming that the string given to the constructor is the one passed to showOfferwall.